The purchaser-change dialog's close, cancel and confirm buttons shut the window directly, skipping the dialog class's own dismissal routine. Any teardown that routine does is lost on these paths, including after confirm, whose request reply arrives later. All three buttons should close through that routine.

Right now the click listeners on mClose and mCancel, and both branches of the confirm handler, call dialog.dismiss() on the wrapped dialog. The confirm handler's comment says the dialog closes at once and the request's reply arrives later. So whatever the class does when it is dismissed through its own dismiss() method never runs on these user-driven paths. That matters most for confirm, where onModify() starts a request that completes after the window is gone. I still need to check what dismiss() does, for example an isShowing guard or resetting selectUser, and whether the reply callback relies on it.

I'm routing all four call sites through dismiss() rather than adding teardown to each listener, so every way of closing shares one path. A test should check that close, cancel and confirm each close the dialog, both with and without a selection. It should also check that a reply arriving after confirm, or a second dismissal, causes no error.